The speech player dialog's setup code has needless noise that makes it harder to read and keep in step with the synthesizer panel. The inflated "synthesizer" view is cast to LinearLayout even though nothing relies on that type. LayoutParams are written with the fully qualified android.widget.LinearLayout name in some places and the short LinearLayout name in others. I want this cleaned up with no change in behaviour: the same layout, background, sizes and button margins as today, just clearer code that matches the sibling panel's cleanup.

In the setup try block, SpeechPlayerDialog inflates the "synthesizer" layout through DrawableLoader.inflateView and casts the result to LinearLayout. Then it looks up the "container" view by tag and styles that instead. The cast is a risk with no gain. If a skin's root is ever not a LinearLayout, setup throws a ClassCastException there and stops, and whatever views haven't been looked up yet stay null. Holding the result as a plain View keeps the same behaviour for every root that works today and drops a failure that serves no purpose. Whether `layout` is used later in the block still needs a check. If it is used only through View methods, View is enough.

The other noise is the mixed spelling of the LayoutParams type. `params` is declared as android.widget.LinearLayout.LayoutParams but built with new LinearLayout.LayoutParams. Later it is cast back with the long name from retryButton.getLayoutParams(), and setCancelStyle does the same with cancelButton. LinearLayout must already be imported, because the short name compiles. So the short form is the same type, and I can use it everywhere without changing imports.

SynthesizerPanel gets the same kind of tidy-up: a one-step declaration of the container layout, no redundant (View) cast on findViewWithTag, and release() assigning super.release() directly. No logic moves. A check should confirm that the dialog and panel still show the same background, framework width and height, and left/cancel button margins as before. It should also confirm that the casts on the buttons' existing params still succeed, which means both buttons must sit inside a LinearLayout.